Composable lambda classes across the app each extend a different base: `i3.Lambda`, `h3.j_2`, `h3.Lambda`, `i3.j_2` or `internal.Lambda`. TierInfoRow is one of them. All of them should share the standard Kotlin lambda base, so the classes are consistent and easier to read and maintain.

TierInfoRow currently extends `i3.Lambda` and implements `h3.Function2`. Sibling classes use `h3.j_2`, `h3.Lambda`, `i3.j_2` or `internal.Lambda` for what is probably the same arity-carrying lambda base. That spread makes it hard to tell whether these types differ at all. I'm moving TierInfoRow to `kotlin.jvm.internal.Lambda<Object>`, the same base the other lambda classes in this sweep use. The `Function2` interface stays as it is. The raw base in the `extends` clause gets a type argument now. `Object` matches the untyped `Function2`, so nothing else has to change.

Some things still need a look. The constructor's super call probably passes the arity, so I should check it still matches what `kotlin.jvm.internal.Lambda` expects. I also need to confirm that no caller casts instances to the old `i3.Lambda` type. The `i3.Lambda` import goes and the new import sits with the other `kotlin.jvm.internal` imports. A test should render the tier row and check it still composes, showing the same colour in both places it is used.